The model classes for template elements have names that do not match the XML tags they represent. The class for a "location" element is called LocationAttributes, and the names for source, target, name and committed markers are just as misleading. Readers have to translate every time. The classes should be named after their tags, across the model, visitors, writers and tests.

Right now a "location" element is built as LocationAttributes, and visitors dispatch through visitLocationAttributes. Source and target children are typed as LocationElement and TextElement. Name children go to visitProcessDeclaration with a ProcessDeclaration, and committed markers are CommittedLocation. Because visitLocation is already taken by the source-element callback, I can't free that name for locations without also moving source to visitSource and target to its own callback. So the whole set has to be renamed together, not piecemeal. The element class becomes Location. Its accept method, getUsages and its instanceof checks have to follow, and so do Transition.getSource/getTarget, ReferenceChecker, the layout, grid-snap, PostScript and text writers, NamedValue and BinaryInput.

This is a pure rename. Behaviour stays the same, so the existing tests are what pin it down. In this editor test, the casts on children of "location" become Location. The tests still check that a location added by the select tool at the pressed point is registered by id and lands at GridPoint(200, 248). They also check that the edit dialog applies the name and invariant. Both should pass unchanged apart from the type.